The connector classes are full of casts that do nothing, such as casting an already-int masked byte to int or an already-typed quotient to float. They clutter the byte-parsing code and raise IDE warnings. They should be removed without changing any parsed or sent value.

In the crosstrainer FTMS connector, the heart-rate branch reads the high byte as `(int) (bArr[2] & 0xFF) * 256`. The `& 0xFF` already promotes the byte to int, so the cast has no effect. The grade command wraps `level / dividerLevel` in `(float)` before passing it to `Utils.floatRound`. The comment says level 5 with divider 2 gives 2.5, so the quotient is probably already floating point. Even if it were not, the division is done before the cast, and an int argument widens to float on its own. Either way, dropping the cast leaves the value unchanged. I would still check which `floatRound` overloads exist, so the call resolves the same way.

I am making only this kind of edit, in this file and the other connectors. I am not changing any arithmetic, and I am leaving alone the casts that really narrow a value, such as the outer `(int)` around `floatRound(...) * 100`. A test should pin the grade bytes: level 5 with divider 2 must still produce FA 00 in bytes 3–4. It should also check that a two-byte heart rate still decodes as the low byte plus the high byte times 256.